In the bubble/pie pan handler, a vertical pan that begins with nothing selected and no arc under the finger crashes, because the touched shape is assumed to be an arc. Such a pan should simply select nothing. Separately, when a drag is released below the removal threshold, the dragged shapes currently slide down off their place. They should return to their original positions, so a short drag is harmless.

On a Y_AXIS pan with an empty selectedEntries, the handler casts shape to ArcShape and its data to Entry unconditionally. The comment even admits this needs a non-null shape, but a touch can land on empty space, and then the cast throws. I'll use safe casts for both the shape and its data. If no Entry comes out, selectedEntries becomes an empty ArrayList, so the rest of the pan has nothing to move. I could instead return early, but an empty selection keeps the existing flow intact and needs no extra exit path. Both branches of the distanceY check still call getEntriesForSelectedXValue the same way, and I'm leaving that as it is.

In filterShapes, drags of 30% of the content rect height or more animate off and remove their entries. Shorter drags currently animate to centerY plus the content rect bottom, which pushes the shapes down instead of restoring them. I'll target initialScatterValue[shape.data], which is probably the stored starting position, and update the comment to match. The `!!` assumes every dragged shape's data has a recorded value. I need to check where initialScatterValue is filled so a missing key can't throw here. Tests should cover a Y pan starting on empty space with no crash and an empty selection, and a short drag ending at the stored positions.